The model members injectors, including the one for InvoiceDetailModel, implement an interface `g` from a package `c` whose purpose is unclear, not Dagger's `MembersInjector`. They should use the standard Dagger type so components and other code can rely on the usual contract.

Right now this injector imports `c.g`, declares itself as `g<InvoiceDetailModel>`, and its static `create` factory, which takes the Gson and Application providers, returns `g<InvoiceDetailModel>`. Per its class comment, the injector sets both injected fields on an existing model, and calling it again replaces the earlier values. Nothing there needs the unclear type. Dagger-generated components and any code written against `MembersInjector` will probably not accept a `g`. I'll switch the import to `dagger.MembersInjector`, use it in the `implements` clause, and make it the return type of `create`. Keeping `g` behind a wrapper would just add indirection, since Java has no type aliases.

The existing inject method probably needs to match `MembersInjector.injectMembers(T)` exactly, so I should check it. Every sibling injector in this package needs the same change, and any caller that stores `create`'s result as a `g` still needs a look. A test should show that `create` returns a `MembersInjector` and that injecting sets both fields from the providers, with a second call replacing the first values.